Several navigation route types carry names that do not match the routes they represent. The signup route type is called something plan-related, though its serializer and JSON are signup-specific. The object whose serial name is "world.respect.shared.navigation.Home" is named like a settings provider. The one registered as "world.respect.shared.navigation.ReportTemplateList" has a generic singleton name. This makes the route table, the resource entries and the tests hard to read and easy to wire wrongly. Each route type should be named after its route, and the serialized form must stay exactly the same.

Right now the routes test casts the result of the `SignupScreenSerializer.INSTANCE` round trip to `PlanRoute`, even though the payload is signup data: school URL, invite request, signup mode and parent person. The singleton test checks that `SettingsProvider.INSTANCE.serializer()` reports the serial name "world.respect.shared.navigation.Home". It also round-trips `ProviderSingleton.INSTANCE`, which `ResourceEntries` registers at case 26 under "world.respect.shared.navigation.ReportTemplateList". The settings route itself is `SettingsObject`. None of these class names says which route it is, and the `ROUTES` array in `Routes` lists them beside properly named siblings such as `EnterLink` and `RespectAppList`.

I'm renaming the types rather than adding comments or aliases because the serial names are already the source of truth and are what goes over the wire. Renaming the Kotlin or Java types leaves the JSON untouched. The Home and ReportTemplateList objects belong with the other simple screen routes in `app.navigation`, so the test now imports them from there. Settings and SignupScreen stay in `app.respect.navigation` and probably need no import in this test.

Several other places have to follow. `Routes.ROUTES` pairs each class with a serializer by index, so every renamed class must stay in the same slot. Otherwise the sealed serializer maps classes to the wrong serializers. The explicit `Settings.INSTANCE.serializer()` entry in the paired serializer array needs updating too. `ResourceEntries` cases 20 and 26 should point at the renamed objects while keeping their serial-name strings. `ProviderFactoryTest` compares the decoded settings value against the settings singleton, so it needs the new name as well. I still need to search the rest of the project for remaining references to the old names.

The tests should pin down that nothing observable changes. The signup JSON string stays byte-for-byte identical, and decoding it still yields "PARENT" and a null parent person. Each singleton still encodes to "{}". Decoding "{}" must return the very same instance, checked with `assertSame`, and the settings serializer must be the same cached object on repeated calls. The Home serializer must still report "world.respect.shared.navigation.Home", so the rename cannot shift any serial name.